DrawFragment still inherits from the old `DPWidgetFragment` base and only skips loading when hosted by `IdentifyHost`. The other draw, live and news fragments now share a common widget base. DrawFragment should match them, so it builds against the current base and skips loading inside its real draw-live host.

Today DrawFragment extends `DPWidgetFragment` from the identify3 package. Its `shouldSkipLoad` returns true when `getActivity()` is an `IdentifyHost`. The sibling fragments are moving off that base to `saexvqfxp6` in the q0 package: `LivePreviewFragment`, `DrawQuizFragment` and `AbstractNewsFragment`. That class also owns `initLive`, which builds the SDK config. If DrawFragment stays on the old base, it either breaks once that base goes away or starts the SDK by a different path. Rather than keep a separate alias base around for one class, I'll point DrawFragment at the shared base like the others.

The host check changes the same way `LivePreviewFragment`'s did: the activity that should suppress loading is `DrawLiveActivity`. Under any other host, the fragment must still load. The name `saexvqfxp6` is unclear, so I still need to confirm it declares `shouldSkipLoad` and the other methods DrawFragment overrides. I also need to confirm that `DrawLiveActivity` really hosts this fragment. A test should check that `shouldSkipLoad` is true only inside `DrawLiveActivity`, and that `newInstance` still returns a working fragment.